The metrics upload payload is built by hand as a JSON string, and only the error message is escaped today. Every other string field goes into the JSON raw: report identifiers, device model, manufacturer, OS version, CPU, network type, carrier, playback fields, and the keys and values of the stability snapshot. If any of them holds a quote, a backslash or a control character, the upload body is invalid JSON and the backend probably drops it. Device and carrier names come from the platform and cannot be trusted to be clean. Every string value and key in the payload should be escaped correctly.

Right now the uploader builds its JSON body with `buildString` and string templates. One field, `errorMessage`, already goes through `escapeJson`. Every other quoted field is put in directly, for example `"\"model\":\"${report.deviceModel}\","`. The stability snapshot is written the same way: each key goes in as `"\"$k\":"`, and a value that is neither a String nor a Number is wrapped in quotes with no escaping. So a single stray `"` or `\` in a manufacturer string, a carrier name, a resolution label or a snapshot key breaks the whole document. Some of these values come from the OS or the network stack, so I can't assume they are clean.

The cause is plain inconsistency. Escaping was done for the one field that was obviously free text and skipped for the rest. The right fix is to send every string value through the `escapeJson` helper that already exists. That keeps the output format the same for well-formed input and makes the body valid for any input. I could swap the hand-built string for a real JSON serializer such as org.json or kotlinx. That would be more robust, but it changes dependencies and could change key ordering and number formatting. The `stutterRatio` field is formatted with `Locale.US` and four decimal places on purpose, and a serializer might not keep that. A focused escaping pass is the smaller change and is easier to review.

`escapeJson` takes a String. Several of these report fields may not be Strings: they could be enums or nullable values. So I call `.toString()` on each one before escaping. That keeps what the current template interpolation renders, including `"null"` for a null value, so the output for normal data does not change. In the stability map, keys get escaped. String values get escaped. Numbers still go in unquoted as `v.toString()`. The `else` branch now escapes `v.toString()`. The numeric and boolean fields such as `errorCode`, `apiLevel`, `ramMb`, the codec flags, `bandwidthKbps`, `signalDbm` and `bitrateKbps` stay unquoted and untouched.

I also need to check that `escapeJson` handles backslash, quote and the control characters below 0x20, including newline, tab and carriage return. If it only handles quotes, escaping more fields with it only half fixes the problem. Anything that depends on the exact payload text, such as stored retries or golden fixtures, should still match for ordinary input. Other call sites that build JSON by hand in the same way probably need the same treatment and are worth a look.

A test should build a report where the device model contains a quote, the carrier contains a backslash, and the resolution contains a newline. It should also pass a stability snapshot with a quoted key and a non-String, non-Number value. The test should then parse the produced body with a real JSON parser and assert that each of those fields round-trips to its original text. A second test should confirm that a plain report still produces exactly the expected string, including the `stutterRatio` formatting, so the existing payload shape stays fixed.